The per-operation listener classes in the bradenex package are being replaced by wrapper types. The transliteration response callback still only accepts the old listener, so it no longer fits the new scheme. It needs to accept the new transliteration wrapper so the SDK builds and results still reach the caller.

Right now `TransliterationResponseCallback` takes a `TransliterationListener` in its constructor. It stores it in a `BradenexCallback` field, so the listener has to be assignable to `BradenexCallback`. The other response callbacks (face match, initialization, ID extraction, passport, generic ID, vehicle license) are moving to wrapper types at the same time. I want transliteration to follow the same pattern rather than keep a lone leftover listener. I'm swapping the import and the constructor parameter type rather than adding an overload that takes both. Keeping the old type alongside would work against the replacement.

The field type stays `BradenexCallback`, so I still need to confirm that `TransliterationCallbackWrapper` implements it, or the assignment won't compile. Callers that build this callback, probably in `ApiClient`, have to pass the wrapper now. A test should build the callback with a wrapper and check that success and failure responses are passed through to it.